MediaListFragment crashes in several ordinary situations. Restoring state from JSON that has no "PRESETS" array throws. Changing flip or resetting the transform before an image or its bounds have been set throws. Swapping state with another fragment with copyStateFrom, where either side may have no processed image, also throws, and it can release an image that the other fragment just took over. All of these should work quietly. A missing image should simply mean an empty fragment, and swapping should hand each fragment's image to the other intact.

Today the JSON restore loop calls colorArray.size() directly, so a document without "PRESETS" fails with a null dereference. I'll treat a missing array as zero entries. The flip handling and the reset path both call updateTransform() unconditionally. That call probably depends on imageRect and itemBounds, which stay null until a bitmap arrives and the view is laid out. I'll guard those two call sites on both being non-null. onChanged already recomputes the transform once a bitmap exists, so nothing is lost by skipping it early.

onChanged assumes result is non-null: it calls result.getBitmap() and passes result.getUri() to the listener. I'll let a null result clear the image. That means no bitmap and no listener call, and the comment should say so.

copyStateFrom is the subtle part. It reads the source's image, then calls source.onChanged(this.processedImage). onChanged releases the source's current image, which is the very object about to be handed to this fragment. Later this.onChanged releases our own image, which source now holds. So both swapped images get released. I'll capture both images and null out both fields before calling onChanged. Then nothing is released during the swap, and each side simply adopts the other's image. Adding release-skipping logic inside onChanged would be the wrong fix, because a normal replacement still needs to release.

Tests should cover four cases. Parsing JSON without PRESETS. Flipping or resetting before any image is set. Calling onChanged(null). Swapping two fragments, including when one or both have no image, and checking that neither swapped image is released.